The helper named sendEmail in the file-sharing utility does not send an email. It opens a link, the contact page, in whatever app handles it. The misleading name makes callers think a mail is composed. The helper should be named for what it actually does.

Right now FileSharer.sendEmail takes a context and a URL string and starts an ACTION_VIEW intent on Uri.parse(url). No mail intent, recipient or subject is involved. The header comment also says sendEmail "opens a link, the contact page", so the name and the behaviour disagree. The only caller I know of is in InvoiceTask. It builds a contact-page URL with a "temat" query parameter, encoded with Uri.encode, and passes it in. I rename the method to openLink and update the header comment to match.

I'm not switching it to ACTION_SENDTO with a mailto link. The caller clearly wants the contact page, so the behaviour stays the same and only the name is fixed. The InvoiceTask call site has to change in the same step, or it won't compile. Any other callers still need a check. While I'm in InvoiceTask, the paint comment lists p1 through p6 but says "Five", so I'll correct it to "Six".

A test should pin down that openLink still fires ACTION_VIEW with the exact URL it was given.